Many adapters built on BaseBindingAdapter begin `convert` (and, in PkResultListAdapter, `onViewRecycled`) by casting the holder to ViewBindingHolder. The parameter is already declared as that type, so the cast does nothing and the compiler warns about it. The noise should go, with behaviour unchanged.

In PkResultListAdapter, both `onViewRecycled` and `convert` take a `holder: ViewBindingHolder` and then run `holder as ViewBindingHolder`. Because the parameter's static type already matches, Kotlin flags it as a useless cast. It can never fail and does no smart cast. Nothing later depends on it, since `holder.binding as MarqueeLinearBinding` works on the declared type. The same habit shows up in many sibling adapters. Some use a bare statement, some use `val vh = viewHolder as ViewBindingHolder`, and some use a parenthesised cast before `.binding`. One comment in VoiceSelectRoomAdapter claims the cast guards against the base adapter supplying other holder types. That claim is wrong given the parameter type, so the comment goes too.

I am deleting the holder casts only. The item casts like `item as RoomDevoteRankBean?` stay, because they really narrow `Any?` and decide the null and ClassCastException behaviour. The binding casts stay for the same reason. No test is needed beyond confirming that the build is free of those warnings and the lists still bind as before. Any other adapters with the same pattern probably deserve the same sweep.